The class that holds git-svn's bookkeeping (the svn/.metadata file, the svn init options and branch tracking) is named as if it were git's index. The name of an svn-remote is typed as a kind of VCS. Both names mislead readers and invite misuse. Give them names that say what they hold.

Today GitIndex reads git-svn's metadata, and its isIndexed check looks up svn-remote.<name>.uuid in that file. It has nothing to do with git's staging index. The value passed to isIndexed is a VcsKind, which is only a wrapper around an svn-remote name. The SVN constant is the default remote "svn", not a version-control kind. A reader seeing VcsKind next to SvnRemoteConfig.getVcs would reasonably think it tells git apart from svn. I'll rename the classes to GitSvnMetadata and SvnRemoteName and leave their behaviour alone. Equality still compares the wrapped name.

The rename reaches every user: RefStore.init, GitRepository's field, getIndex and isIndexed, RefResolver, RemoteHead, TrackingEntry, SvnRemoteConfig, BranchInfo, BranchInfoMap, BranchInfoCollector, BranchEnumerator and the test that asserts on the SVN constant. Method names like getIndex and getVcs could be renamed too, but I'm keeping them for now to limit churn. No new test is needed. The existing BranchInfoMap test should still show that the remote resolved for a branch equals the default "svn" remote.